The initializer launches its coroutines on dispatchers that are hard to read, `Dispatchers.b()` and `Dispatchers.c()`, so nobody can tell which thread the work runs on. Background startup tasks should run off the main thread. Module initialization, which is handed the activity, should run on the main thread.

Today `startTasks` opens a scope on `Dispatchers.b()`. It collects `Deferred<Unit>` jobs for the registered modules, with special handling for ANALYTICS. The dashboard check in the init path opens a scope on `Dispatchers.c()`. That block calls `ServiceLocator.configLoader.load()` and then `initialize(activity)` on each registered module. What `b()` and `c()` resolve to is unclear, and that is the problem: the threading intent cannot be read or checked. I'm making it explicit. The startup tasks go on `Dispatchers.IO`, the same dispatcher other code here uses for blocking work. The module init block goes on `Dispatchers.Main`, because each module gets the activity and may touch UI. I'm not moving the whole init block to IO for that reason.

One thing still needs checking. With the block on Main, `configLoader.load()` now runs inside a Main-dispatched coroutine. If it blocks instead of suspending and switching context itself, it will stall the UI thread, so I need to look at it. The comment about initialization waiting for the config load doesn't match a fire-and-forget `launch`. I should confirm how callers of `initModules` actually behave rather than rely on that comment. A test should pin down two things: `initialize(activity)` runs on the main thread, and the `startTasks` work does not.